In the album adapter's bind code, the computed image height is stored in one variable and then copied into a second final variable only so the layout listener can read it. This redundant copy makes the code harder to read. The listener should use the height value directly, with no change in behaviour.

Right now the bind code computes newHeight from the image view's width and the photo's height-to-width ratio. It assigns that to the view's layout params and requests a layout. It then copies the value into finalNewHeight so the anonymous OnGlobalLayoutListener can capture it. The listener checks whether the view's height has reached that value, and only then removes itself and builds the Fresco controller. The copy exists only because an anonymous inner class can only capture a final or effectively final local. newHeight is never reassigned after it is computed, so I can declare it final where it is computed, drop finalNewHeight, and compare getHeight() against newHeight inside onGlobalLayout.

This is purely a readability cleanup. The computed value, the height comparison, the point where the listener unregisters, and the URI request built from the view's width all stay the same. Nothing outside this method depends on the removed local. No new test is really needed. At most, an existing test should still confirm that the image is requested only once the view's height equals the aspect-ratio height.